The Kotlin class ResourceMetaInfoResolver does not compile against the current operation API. The notification URIs are passed wrongly, and the typing of the operation's result is wrong too. Resolving a resource's download and thumbnail URIs should build again and behave as before.

Right now the resolver fills a `uris` array, putting `containerURI` at index 0. It hands that array to `getOperation.setNotificationOnSyncUris`, runs the operation through `communicator.performOperation`, and reads `getOperation.result` as a `ResponseInfo`. If the result is null it throws `SmartDriveException(NETWORK_RESPONSE_NOT_FOUND)`. The build fails here for two reasons. The setter is probably declared as a vararg, so it needs the array spread with `*uris` and not passed as one argument. The `result` property is probably typed more generally than `ResponseInfo`, so assigning it straight to a `ResponseInfo` does not type-check.

I could make the operation generic so `result` is typed as `ResponseInfo`. That would reach into other files, though, so I'll add a nullable cast, `as ResponseInfo?`, and keep the elvis throw for null. If the result holds some other type, the cast throws a ClassCastException and not the domain exception. I still need to check which types `result` can actually hold. A test should pin down that a null result raises `NETWORK_RESPONSE_NOT_FOUND` and that the download and thumbnail URIs come from `meta`.